TitleRightCoinView hands out its child views through Java-style getter functions like getHeadPicView(). This is awkward from Kotlin callers and inconsistent with the property-style access used elsewhere in the codebase. Kotlin callers should be able to read these child views as plain properties.

Right now TitleRightCoinView looks up iv_head_pic, ll_coin, tv_balance, iv_coin and tv_home_giveaway and returns each one from its own getX() function. All of these return nullable types. Kotlin callers have to write getHeadPicView() instead of property syntax. The other code being updated alongside this is also moving to property access, for example data.gameType and data.isChildren in IntlGameTypeActivity. I want each function replaced with a read-only val that has a custom getter and the same nullable type: headPicView, headCoinView, tvBalanceView, ivCoinView and homeGiveawayView.

With a getter, the field is still read every time, so the behaviour is identical. Java callers keep the same getHeadPicView() signatures. Kotlin call sites have to move to property syntax. SportHomeFragment passes the head pic view to Glide's into() and will use headPicView!!, so a missing view still fails loudly there. Any other Kotlin callers of these getters probably need the same update. A test should check that each property returns the view found by its id.